The group-messaging client chooser has an intention-level filter tab ("意向度") that no test covers. A test should show that picking a level narrows the listed clients. The drop-down picking logic already exists as a test helper, but it only works for the auth clients list screen.

The `filter` helper in `NewAuthClientsListActivityTest` clicks a tab and then finds `R.id.choose_content_listview` inside the popup. It measures and lays out that list at 1080 by 1920 so the named item can be picked. It is private and takes a `NewAuthClientsListActivity`, but it only needs `findViewById`. So it cannot drive the same drop-down on `MultiChatChooseActivity`. Copying the helper into `SendMessageGroupActivityTest` would duplicate the popup-layout details. I would rather make it public static and widen the parameter to `Activity`. That is all it relies on, and current callers still compile.

The new test in `SendMessageGroupActivityTest` imports the helper's class. It opens the "认筹客户" category and expects one client, 王强, plus the "意向度" tab. Choosing "低" should empty `lv_clients` and choosing "高" should bring the one row back. The test should also confirm that the two filter picks in a row work in the same activity, since the popup is opened again each time.